The class that holds the main in-world state (the local player, the focused object, the camera shift, the on-screen test, scene clearing, skill effects) is named GameScreen2. The name says nothing about its role, and the trailing "2" suggests a leftover copy. Meanwhile GameCanvas already calls the same screen worldScreen. Callers across the codebase, including quest objects, creatures, the info overlay and the packet handler, reach into it constantly. That makes the inconsistent name a recurring source of confusion. The class should carry a name that matches its role, and behaviour must stay exactly the same.

Every place that touches world state goes through static members of GameScreen2: player, focusedObj, randomOffset, isOnScreen, setFocusedObject, addSkillEffect, clearScene. In QuestObject, subtype 10 pins posX to the camera shift once tickCounter passes 100. The overlay and frame drawing skip objects that fail the on-screen check unless forceDraw is set. The click handler compares distance to the player against limit and checks both isBusy flags. Picking with type 1 clears the focused object. None of that logic is wrong. The problem is only the name. GameCanvas already exposes the instance as worldScreen, so readers meet two names for one thing.

I am renaming the class to WorldScreen so the type matches the field GameCanvas uses. I could add a WorldScreen that forwards to GameScreen2, or alias it, but that would leave two names in circulation, which is the very confusion I want gone. These are static references, so a straight rename of the type and every qualified use is mechanical. The alternative keeps an extra layer around for no benefit.

The rename has to reach every referencing file in the same step, or the build breaks. That includes Creature (setDb2 calls, addSkillEffect, isOnScreen for the mount helper and renderOverlay), GameInfoScreen (the revive request, the attack-button logic, the event-area rectangle), PacketHandler (player creation on login, clearScene) and QuestObject. Several more files probably need the same treatment, and I'll search the whole project for the old name, including strings or reflection if any exist. I also need to check that no existing class is already called WorldScreen, and that the source file name follows the class name.

The risk is in exact behaviour, not in design. Each expression must keep its operands and conditions unchanged: the tickCounter > 100 threshold, the parity check before posY--, the rewardId * 100 + 20 attack id, the limit comparison, and the bounds in GameInfoScreen. A test should confirm that the project compiles with no remaining GameScreen2 references. It should also confirm that quest-object clicking, the subtype-10 rise and on-screen culling behave as before: same attack id sent, same chat message when damageShown is positive, and the focused object cleared on pick type 1.